The JCE struct classes such as SmsLimitInfo serialize through stream types named only `b` and `c`, with every operation called `a`, `b` or `c`. Nobody can tell from reading `writeTo` or `readFrom` which call opens a struct, which writes a field and which reads a string. The classes should use the readable stream API, `JceOutputStream` and `JceInputStream`, with descriptive method names. The wire format must stay exactly the same: the same tags, the same optional fields and the same required flags. Reviewing and extending these classes should not mean decoding single letters.

Right now SmsLimitInfo's `writeTo` takes a `c`. It calls `a(_jce_double_precision_)` to open the struct, then `a(value, tag)` for count, lastSend, firstSend and dayCount under tags 0 to 3. It writes day under tag 4 only when day is non-null, and closes with `b()`. `readFrom` takes a `b`, opens with `c()`, reads the numbers with `a(default, tag, false)`, reads day with `a(4, false)`, and finishes with `b()`. The one name `a` covers beginning a struct, writing, reading a number and reading a string, so the code only makes sense if you already know each overload.

I want to switch every struct to `JceOutputStream` and `JceInputStream` at once. They would use `beginStruct`, `write`, `endStruct`, `read` and `readString`. Leaving some classes on the old names would put two vocabularies in the same package. I am not adding helper wrappers, because they would only move the unclear names somewhere else. The sibling classes, including CheckTokenReq, CheckSmsRsp, fileReq and CheckPhoneReq, get the same mechanical rename. The existing comments stay true and need no edit.

The main risk is changing behaviour by accident. The null check on day has to remain. The `(int)` casts on count and dayCount have to remain, and the long fields keep direct assignment. Every `false` flag here, and fileReq's `true` flags, must carry over exactly. I still need to confirm that the renamed stream classes exist with these signatures and keep the same overload resolution. A round-trip test should write an SmsLimitInfo with and without day, read it back and compare all five fields. A byte-level comparison against output from the current encoder would pin down that the wire format is unchanged.